The local variable that holds the cumulative XP thresholds in XpManager is called xpCommutedList in getLevel, getMaxXp and the function that works out XP progress within the current level. "Commuted" is a misnomer: the list holds cumulative totals taken from xpCumulatedByFactorArray. The wrong word makes the level and progress maths harder to read and suggests a meaning the data doesn't have. Please give the variable a name that matches its source and meaning in all three places, with no change at all to how levels or XP amounts are calculated.

In XpManager, three functions start the same way: they fetch the cumulative XP list for a factor with xpCumulatedByFactorArray.get(xpFactor) and store it in a local named xpCommutedList. getLevel returns maxLevel when xp reaches or passes the last entry. Otherwise it scans for the first threshold that xp has not reached and returns that index. The comment there says factor 10 totals start 0, 10, 30, so xp 5 is level 1 and xp 10 is level 2. The progress function subtracts the previous threshold from xp. getMaxXp returns the gap between the current threshold and the previous one. In both, the first index is used as-is and the last entry is the fallback.

The only problem is the name. "Commuted" does not describe the values. They are running totals, and the array they come from already says "Cumulated". I will rename the local to xpCumulatedList so it lines up with xpCumulatedByFactorArray. That keeps the pairing obvious when someone reads the threshold comparisons.

I considered renaming the array or pulling the repeated lookup and last-element access into a shared helper, since all three functions duplicate them. I am not doing either. Renaming the array reaches into its declaration and perhaps its callers. A helper would restructure logic whose index boundaries are delicate: the i == 0 branches and the strict versus non-strict comparisons. This task is about readability only, so I am keeping every expression, bound and branch the same and changing just the identifier. Every use has to change together, including the size - 1 index expressions, the loop range in getLevel, and the firstOrNull lambdas. The variable is a local in each function, so nothing outside these bodies refers to it. A project-wide search for xpCommutedList is still worth doing to catch any stray copies.

Behaviour should be identical, so tests should pin down current outputs rather than new ones. Good cases follow the comment: xp 5 gives level 1, xp 10 gives level 2, and xp at or above the final cumulative entry gives maxLevel. Tests should also check the per-level XP amount and getMaxXp for xp inside the first band, for xp exactly on a threshold, and for xp at or past the last entry, where both return the final cumulative value. If those tests pass unchanged before and after the rename, the rename is confirmed to be purely cosmetic.